The notifications screen keeps its items in a home-grown sorted list. That list reports changes to the adapter through a callback that calls adapter methods with unclear names (`a`, `b`, `c`, `d`). We want the list and its update callback built on the support library's standard sorted list. Inserts, removals, moves and changes, including partial updates with a payload, must still reach the RecyclerView at the same positions.

Today `RecyclerAdapterUpdateCallback` extends `ObservableItemList.ListUpdateBase`. Each event is forwarded through single-letter adapter calls whose meaning is unclear from the names. The payload case, `onPayloadChanged`, already calls `notifyItemRangeChanged` with the payload. I want the callback to extend `SortedList.Callback` so `UpNotificationFragment` can hold a plain `SortedList<UpNotification>`. I'll spell out `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`, passing positions and counts unchanged as the class comment promises. Keeping one shared abstract forwarding class beats writing a fresh callback inline in each fragment.

The payload hook has to become the three-argument `onChanged` overload. If it isn't overridden, the payload could be lost and bound views would get a full rebind where a partial update was meant. Subclasses such as `UpDiffCallback` need `isContentSame` and `isSameItem` renamed to `areContentsTheSame` and `areItemsTheSame`. Other subclasses and users of `SortedItemList` still need a look. The fragment's link movement method switches to `LinkMovementMethod` as well. A test should check that add, remove, reorder and update on the sorted list produce matching adapter notifications at identical positions, and that a payload reaches the adapter unchanged.